SubsystemCapRequest still uses the untyped form of BaseDataRequest and its listeners. Callers get plain Object back from get, rawRemote and remoteLocal, must cast to SubsysCapResp themselves, and must handle Throwable even though the only failure is an Exception from the capability call. The data source's API field has also been renamed, so the capability fetch no longer lines up with it. Callers should get a typed SubsysCapResp and a typed Exception, with no casts, like the sibling capability requests that are being moved to the same typed form.

Right now SubsystemCapRequest extends a raw BaseDataRequest. Its async entry points take a raw AsyncListener or AsyncFlowListener and hand them to AsyncGetTask, AsyncFlowTask or the anonymous runnable in asyncRemote. The synchronous overrides get, rawRemote and remoteLocal all return Object and declare Throwable. Every path ends in getSubsystemCap, which builds an AxiomDataSource from AppRepository2 and calls getSubsystemCap(subsystemId) on its api field. The three static wrap bridges, wrapAsyncResult, wrapEmptyResult and wrapFlowResult, also take and return Object. The real payload type, SubsysCapResp, shows up only in getSubsystemCap and in the local variable and cast inside remoteLocal.

The cause is that the base request and listeners are probably generic over a result type and an error type now, and AxiomDataSource probably exposes the API under axiomApi, not api. Against that shape the raw subclass either fails to compile or pushes unchecked casts onto every caller. SourceCapabilityRequest, PhoneAdvancedCapRequest and InputChannelRequest are moving to the same pattern, so this class should follow it to stay consistent.

I will parameterize the class as BaseDataRequest<SubsysCapResp, Exception>. The listener parameters in asyncGet (both overloads) and asyncRemote, and the listener fields and constructors of AsyncGetTask and AsyncFlowTask, take the matching type arguments. The synchronous overrides return SubsysCapResp and declare Exception. That is a legal narrowing, because getSubsystemCap already declares only Exception. The wrap bridges become SubsysCapResp in and out, and getSubsystemCap switches to dataSource.axiomApi. One alternative is to keep raw types here and cast at the call sites. That keeps the unchecked casts spread around and leaves this class out of step with its siblings. Another is to keep Throwable as the error type, but nothing on this path throws a non-Exception checked error, so Exception is the honest bound. The Javadoc on AsyncResultRunnable names the listener type, and I will update it to the parameterized name so it stays accurate.

There are some edge cases to keep. rawRemote still ignores its localValue argument and always goes to the network, and get still delegates to localRemote. remoteLocal still wraps only a non-null response. The code after that null check needs a look to confirm what it returns, since only a non-null result is wrapped. The asyncRemote comment promises onResult or onError but never both, and says a null listener only discards the result. The anonymous runnable body needs a look to make sure any catch of Throwable still hands an Exception to onError once the listener is typed. If it catches Throwable, the catch or the delivery has to be adjusted. The remoteLocal cast on wrap may become redundant if wrap is now typed. It is harmless either way.

Other places also have to line up. The bodies of AsyncFlowTask, AsyncGetTask and AsyncResultRunnable, and any error runnable, read the listener fields and call the wrap bridges, so their local variables should take the typed values. Any caller of SubsystemCapRequest that casts the result or catches Throwable can probably drop the cast and narrow the catch. Other users of AxiomDataSource.api elsewhere in the project also need the rename. That is probably covered by the other request classes changing alongside this one.

A test should pin down several things. A typed AsyncListener<SubsysCapResp, Exception> compiles against asyncGet and asyncRemote and receives a SubsysCapResp in onResult without a cast. get and remoteLocal return the response from a stubbed axiomApi.getSubsystemCap for the given subsystemId. An exception from that call reaches onError as an Exception, and onResult is not also called. A null listener passed to asyncRemote does not fail.